The paste button on the download screen wires its click handling as a one-off inline handler, while other taps in the app go through a shared, numbered click-action listener. Paste should be handled the same way as those actions, so its behaviour is defined in one place and stays consistent.

Right now `onCreateView` fetches the `ClipboardManager` from the host activity and gives the paste button a lambda that calls `onClipboardClick(clipboard, this, v)`. The app already has a shared listener, `ActionClickListener` in `app.ui`. It picks its behaviour from an action number; for example, action 3 is documented as the story-list tap on the status page. I'll give paste its own entry instead of keeping a private lambda. I'll construct `new ActionClickListener(5, clipboard, this)` and import it. That passes the same clipboard and the same fragment that the lambda captured, and the clicked view still reaches the listener through `onClick`. The download button stays a lambda.

I still need to check that action 5 does exactly what `onClipboardClick` does. That covers how it reaches the fragment's `linkEditText` and how it handles an empty or non-text clipboard. I also need to check whether `onClipboardClick` is still used anywhere, or whether the listener now calls it. A test should pin down that tapping paste gives the same result as before, both with text on the clipboard and with an empty clipboard.